After a file upload succeeds, the app copies the file into the local YFILE directory on the main thread, inside the success callback. Large files can freeze the UI while this runs. The copy should happen off the main thread. The success toast and the later local-open behaviour should stay as they are.

Right now, in YFileFragment, the upload observable switches to AndroidSchedulers.mainThread(). Then onSuccess shows the "上传成功" toast and calls FileUtils.copy(localPath, GlobalConstants.YFILE_DIR + "/" + file.getName()). That copy is blocking file I/O running on the UI thread. Its size grows with the file, so big uploads can stall the UI. The copy is still needed, because downloadOrOpenFile relies on finding the file locally under that name so it can skip the download.

I'll move the copy into the stream as a doOnNext on Schedulers.io(), placed before the observeOn to mainThread. onSuccess then only shows the toast. I'm keeping the copy in the chain, not spawning a separate thread inside onSuccess. That keeps its ordering: the copy finishes before the toast, and before any later open. It also means a failed copy probably reaches the observer's error path instead of being lost.

LocalPadFileFragment does the same copy in its onSuccess, so it gets the same treatment. A test should check that the copied file exists after success and that no copy is made when the upload fails.